The comments in the similarity check for Obsoletes relationships say that only presence matters: a missing source or target makes the pair not similar, and any two present ones keep it similar. The code also rejects present values that differ. The comments should state the real rule so readers do not misjudge matching.

In the source check, when either side's source is null, notSimilar is set to true. Otherwise the else branch takes over, and it probably compares the two sources' guids and sets notSimilar when they differ. The comment above the source check says two present sources leave the flag false. The comment above the target check says two present targets keep the pair similar. Both are probably wrong, because they ignore the guid comparison. Sibling compare classes such as SupportsCompare and UsedByCompare carry the same presence-only wording, so this looks like one copied mistake. I am correcting it across those files together.

I am fixing the comments, not the code, because the guid comparison is what we want: relationships with different endpoints should not match. This is a comment-only change, so runtime behaviour stays as it is. I still need to check the else body to be sure it compares guids before the new wording says so. A test could pin that two Obsoletes with present sources but different guids are not similar, and that the same holds for targets.